Sprite animations throw an out-of-bounds error, or read one frame too far, when they reach the end of their frame sequence in every play mode. Each mode should wrap (or finish, or pause) right after its last valid frame so that playback never indexes past the array.

In SpriteAnimation's advance logic, each play mode increments frameCursor and then resets it only when it is strictly greater than frameSequence.length. When the cursor lands exactly on length, that test fails, and the code then indexes frameSequence[frameCursor] one slot past the end. This probably throws ArrayIndexOutOfBoundsException, or at least means the wrap happens one step late. The same off-by-one appears in all four branches: the looping one that sets cycleDone, the other one that sets cycleDone, the timed one that checks endTime, and the one that calls setPaused(true). The companion SpriteAnimation file has the same pattern with isGreater on sequenceIndex, so both need fixing together.

The fix is to treat length itself as past the end, using >= in each branch. I keep the existing reset-to-zero and side effects rather than clamping the cursor to length minus one, because clamping would stall on the last frame instead of wrapping. Tests should use a short sequence, including a single frame, and step through a full cycle in each mode. They should check that no exception occurs, that the cursor returns to 0 right after the last index, and that cycleDone or paused flips on that same step.